The chooser and sheet tools no longer compile against the reworked framework API. The sheet factory hook is now named differently, and subsystem-tree helpers should accept any group, not only a subsystem. ChartChooserTool must follow the framework again so the build works and chart selection keeps functioning.

ChartChooserTool overrides createSheet(Object) to build a ChartChooserControl wrapped in a SheetAdapter. Its addSubsystemNodes helper takes a Subsystem, wraps it in a ChooserNode and walks its Factor elements through getElementsByClass. The other tools use a mix of createSheet and createSheet2 for the same hook, and they are all moving to instantiateSheet. The base class probably now declares that one name, so with @Override the old name would no longer compile. The fix is to rename the override and keep its body as it is. A bridging overload would leave two names for one hook.

addSubsystemNodes only needs getElementsByClass, so widening its parameter to Group fits. TableChooserTool's addSubsystemNode gets the same widening. I still need to check that Group provides getElementsByClass and that ChooserNode's constructor accepts a Group. Any callers that pass a Subsystem should still work if Subsystem is a Group, which I also need to confirm. A test should check that instantiateSheet returns a SheetAdapter whose control is a ChartChooserControl, and that factors under a group show up in the tree.